The Robolectric UI tests each carry their own copy of the "tap a view, then let the main looper run" helper. The checkout tests keep one in their base class, and the Mine-tab tests (entries, records) use a click helper of their own. These copies can drift apart, and a new test base would need yet another one. I want a single shared way to tap a view that every screen test uses, with the same behaviour everywhere. The tests should keep asserting exactly what they assert today, and ButterKnife listeners should still accept successive taps.

Right now CheckoutBase declares a protected click(View) that calls performClick() and then idles the main looper through shadowOf(getMainLooper()).idle(). Its comment gives the reason: ButterKnife's listeners reject a second tap until the looper has run. ConfirmOrderTest and PayTest, which extend CheckoutBase, call it everywhere. That includes inside buyNow, which taps btn_now_buy, then iv_add (count minus one times), then the popup's buy button. MineEntriesTest and RecordTest, under MineTabTest, also call click(...). Their helper probably comes from their own base, so the Mine side keeps a second copy of the same idea.

The cause is plain duplication. Each test family grew its own helper in its own base class. I don't want to keep two helpers with the same name, one per hierarchy, that can quietly start to behave differently. For example, one might idle the looper and the other might not. That kind of difference shows up as a flaky "second tap ignored" failure that is hard to trace.

My plan is to define one helper, tap(View), in an ancestor that both families share. It probably belongs in a common test base above ShopTest and MineTabTest, but I still need to check the class hierarchy to find the right spot. I'm using a new name and not just moving click upward. Overloads or leftover definitions named click in a subclass would shadow the shared one without warning. A distinct name makes every call site resolve to the single definition, and the compiler flags any place I miss. The other option would be to make the checkout base the shared one, but the Mine tests have no reason to inherit checkout setup such as the RxJavaHooks reset.

Once tap exists, I delete click from CheckoutBase, together with its now-unused static import of getMainLooper. The shadowOf import stays, because other helpers still use it. Then I rename every call site: ConfirmOrderTest, the three steps inside buyNow, PayTest, MineEntriesTest, RecordTest's opensGoods and clearAll, and any other test that still calls click. Some call sites are not a plain findViewById on an Activity: RecyclerView children from getChildAt, the popup window's content views in ShareAct, the withText lookup, and views inside a fragment's getView(). tap has to accept any View and must not assume it belongs to an Activity.

I need to be careful about behaviour. tap must do exactly what click does now, a performClick followed by idling the main looper. Several tests tap twice in a row on the same screen. PayTest switches to rbt_wxpay and then taps tv_pay. buyNow taps iv_add repeatedly, and ConfirmOrderTest taps switchs and then ll_tiyan. If the looper is not idled between those taps, the later ones would be dropped, and totals like "121.50" for three items would come out wrong. RecordTest's clearAll still presses the dialog button with a raw performClick(). I'm leaving that alone, because it only confirms a dialog and is not a ButterKnife-bound view.

No new test is needed for this. The existing assertions are what pin the behaviour: buyNow(101, 3) totalling "121.50", the toast texts after taps in ShareAct and FeedBackAct, the next started activities and their extras, and the popup closing after tv_cancel. If these still pass after the rename, then tap idles the looper correctly between taps. I'll run the checkout and Mine-tab suites and grep the test sources for any call to click( that remains.